The base screen class gets colours and checks and requests runtime permissions through the project's own ResourceUtils and PermissionUtils helpers, not the standard AndroidX support library. That makes it harder to run screens inside a JVM test harness such as Robolectric. Any screen that extends the base screen should start cleanly in such tests, so that session-token and request-signing logic that needs a live screen can be covered. The focused login colour and the one-at-a-time permission prompts must behave exactly as they do now.

BaseActivity uses ResourceUtils in two places. When the login button gains focus, it calls ResourceUtils.getColor to read ColorIds.focusedText for the login text. In requestNextPermission it calls ResourceUtils.checkSelfPermission, and if the current entry of _targetPermission is not granted, it calls PermissionUtils.requestPermissions with PERMISSION_REQUEST and then advances _cPermission. I want a minimal screen subclass started through Robolectric's buildActivity(...).setup(), and I would rather lean on ContextCompat and ActivityCompat, which Robolectric is built to handle, than on in-project shims whose behaviour under the test runtime I would have to check.

So I swap the helpers one-for-one and leave the control flow alone. ContextCompat.getColor takes the same context and resource id. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED stays valid. ActivityCompat.requestPermissions takes the same activity, array and request code. I am not rewriting the permission sequencing or moving to the activity result APIs. That would change when the callback fires and is unrelated to the goal. One edge I still need to look at: on older API levels, ActivityCompat answers through onRequestPermissionsResult straight away instead of showing a prompt. The old helper probably behaved the same way, but I should check how it fed into the _cPermission loop.

Beyond this class, the build needs androidx.core on the classpath. Other callers of ResourceUtils and PermissionUtils need a look, though they can stay as they are. Tests should pin down that a bare subclass of BaseActivity starts under Robolectric and that token selection works once a screen exists. Ideally they should also check that focusing the login button applies the focused text colour and that requestNextPermission asks only for permissions that are not yet granted.